The Robolectric tests that talk to a BLE card-reader terminal each carry their own long copy of a simulated terminal. IcmLibTerminalTest and UnionPayTerminalTest both build the same GATT service, watch the written bytes, put the frames together, and reply in 20-byte notifications. The bracelet test support also keeps its own byte-concatenation helper. Any fix to the framing has to be made in several places, and the copies can drift apart. I want one shared simulated terminal that the tests can reuse. Each test should only have to say how the card answers a payload, and the behaviour the tests check must stay the same.

Right now IcmLibTerminalTest sets up the terminal inline. It builds a notify characteristic rx with a 0x2902 descriptor and a write characteristic tx, using the TspDataConstant UUIDs. It puts both in one service and hooks the device's GATT connection interceptor to register that service and capture the BluetoothGatt. Then it starts a polling thread. The thread reads getLatestWrittenBytes. It skips nulls, repeats of the same array, and 2-byte writes, which are the descriptor. It appends everything else to a frame buffer. It reads a little-endian length from bytes 1..2 and waits until the frame holds 10 + len bytes. It then answers with CampusCard.answer over frame bytes 15 to 10+len. Finally it sends an 80 header plus the answer back through onCharacteristicChanged in 20-byte pieces. UnionPayTerminalTest has almost the same loop, built on CardChannel's UUIDs, and hands frame bytes 10 to 10+len to its own card method. Each file also has a private concat, and so does Bracelet.

The duplication is the real problem. The two loops differ in only two ways: which bytes go to the card, and the UUIDs. The frame assembly and the chunked replies are the same code copied twice. I'll move the GATT setup and the thread into one helper class in the icmlib test package. It will have a static start(device, card) that returns the running Thread, so callers keep their try/finally with interrupt(). The card will be a UnaryOperator<byte[]>. It gets the frame's payload, bytes 10 to 10+len, and returns the answer. That puts the header/payload split in one place and leaves each test to decide what the payload means.

I could have put this in a JUnit rule or a base class, but these tests already use a plain thread with interrupt in finally. A static factory fits that with the least churn. I also considered passing the whole frame to the card. I rejected it: UnionPayTerminalTest already works on the payload, and IcmLibTerminalTest only needs to skip its 5-byte 7E160000 Lc prefix.

That offset is the one detail to get exactly right. The old code took frame[15, 10+len). Under the new contract the payload is frame[10, 10+len), so the IcmLib card has to take payload[5, payload.length). That is the same byte range. If len were under 5, both versions would throw in copyOfRange, so that edge doesn't change either. The rest carries over unchanged: the descriptor-length skip, the identity check against the last array, the single-byte answer length in the 80 header, and the 20-byte chunking.

Other files need changes too. UnionPayTerminalTest will call the helper instead of its inline loop, so it will serve the TspDataConstant UUIDs rather than CardChannel's. I still need to check that those UUID constants are the same values, or that test will fail to discover the service. Its GATT, UUID, AtomicReference and ShadowBluetoothGatt imports become unused. Bracelet's private concat goes away in favour of a public static concat on the helper, so there is one byte-joining routine. IcmLibTerminalTest loses its concat and the imports for the GATT classes, TspDataConstant, UUID, AtomicReference and ShadowBluetoothGatt.

No new test is needed. The two terminal tests and the bracelet path are the check, because the terminal tests drive the shared simulation end to end. They should still connect, exchange multi-chunk frames, and read the same card answers. If IcmLibTerminalTest still passes, the offset translation is right. If UnionPayTerminalTest still passes, the UUID swap works.